When two requests save a new print FTL block at the same time, both can read the same last id and get the same new id. Then one insert fails or collides. New ids must stay unique when saves run concurrently.

Today the else branch computes the id in the application, not in the database. It takes blokiFtlWydrukuDAO.lastId(), falls back to 1 when that is null, adds one, sets the result on the object and calls wstaw. Reading the maximum and inserting are two separate steps. Two threads can both read the same last id before either inserts, so both get the same id. That is a classic read-then-write race.

The simplest fix is to make the read, the id assignment and the insert one critical section, locked on BlokiFtlWydrukuDAO.class. A lock on the class, rather than on the service instance, still holds if more than one service instance exists. It only guards one JVM, though. Several nodes, or other code paths that insert into the same table, still need a look. A database sequence would cover those, but it would change how ids are made. A further unknown is whether a surrounding transaction commits only after the lock is released; if so, another thread could still read the old maximum. A test should start parallel inserts and check that every id is distinct.